The signed-in-state helper that the dashboard tests use is package-private and lives in the dashboard view package. Tests for other screens can't reach it without copying it. It should be a public, shared test helper that any screen's test can use to start from a stored login and to fetch the backend's expected data, so every test sets up sign-in the same way.

Right now DashboardState is a final class with package-private static methods in com.velvonor.main.views.dashboard. The signIn(username, faculty, selectFirst) method stores a token, is_faculty and the profile the way login and the splash do, and with selectFirst it also stores the first batch and subject. The data(path, username) method returns the "data" object of a GET on the stub backend. HomeFacultyFragmentTest, HomeFragmentTest and DashboardActivityTest call it without an import, which probably means they share its package. Any other screen's test that needs this setup is blocked by the package-private visibility. I could widen the visibility where the class sits now, but then it would stay named after and tied to the dashboard. Moving it into app.testing alongside Await and naming it SignedIn fits what it is for.

The behaviour has to stay exactly the same. Only the package, the class name, the public modifiers and the doc wording change. Each caller then needs an import of app.testing.SignedIn, and every DashboardState.signIn or data call has to be renamed. No new tests are needed. The existing ones, including the faculty batch arrows and the no-selection empty view, should still pass and serve as the check.